In ChainInterceptor.intercept, the comment on the copy call says the 61 mask keeps "the prepare() result", but the code passes initExchange's result. The local is also spelled realchain, against camelCase. Readers are misled about what the second argument is. The comment should match the code.

Right now intercept casts the chain to RealInterceptorChain and keeps it in a local called realchain. It then calls copy$okhttp$default. The second argument is realchain.call().initExchange$okhttp(realchain), and the mask is 61. The comment says the mask keeps only the prepare() result. No prepare() call appears anywhere in this method, so the comment is probably left over from an older name. Someone tracing the exchange setup would go looking for a method that isn't being called here.

I'll change the comment to name initExchange, and rename the local to realChain everywhere it appears. Behaviour is the same: same cast, same arguments, same mask, and proceed still gets the request. I'm not touching the mask or the $default call style, because the reading of binary 111101 stays correct. No new test is needed. The existing interceptor tests should keep passing unchanged. I still need to check the other changed files for prepare() mentioned alongside initExchange.